In the liked-names list, items whose poetry text has only one part, or more than two, sometimes show a stale second line of text from an earlier item as rows are recycled while scrolling. Each row should show a second line only when its own data has one.

The adapter's convert logic splits the item's poetry on "|" into aaa and branches on its length. Every branch sets txt_content_time to the first segment and txt_buy_type to the keyword. Only the two-segment branch goes on to write something into txt_content_two. BaseQuickAdapter reuses view holders, so a row that last showed a two-part item keeps that old txt_content_two text when it is rebound to a one-part or three-or-more-part item.

The fix is to write an empty string into txt_content_two in both the length-1 branch and the else branch, so every path sets that view explicitly. I considered hiding the view with a visibility change instead, but that would also need resetting in the two-part branch and might affect layout spacing. Clearing the text keeps the layout as it is. A test should bind a two-part item, then rebind the same holder to a one-part item and to a three-part item, and check that txt_content_two is empty each time.